The extension's PDF page viewer shows each page at a fixed size. Pinching and using the zoom buttons update the zoom state, but the rendered page never scales or pans to match. Users cannot enlarge small text or move around a zoomed page. The page should be drawn at the zoom's current scale and translation, so that what is on screen follows the zoom controls and gestures.

StateLambda is the merged state action. Kind 20 lowers MainActivity's permission prompt flag, and kind 22 flips the visible flag of ScheduleEntryEditor's course picker. It implements only Callback0 and Action, and it treats every other kind as not written. PdfPageContent needs a graphicsLayer block that reads the zoom state for the page, and kind 3 is free for it. Because that block takes a receiver, StateLambda must also implement pn2 and provide h(Object). For the block I cast the receiver to LayerTransformScope, read the PdfZoom from the state, and set scaleX and scaleY to its scale and the translations to offsetX and offsetY. The offset is measured from the viewport's centre, and PdfZoom.transformed treats the page as scaled about that centre, so the offset can be applied directly as the translation. I am adding to this existing class rather than creating another lambda class to keep the merged-kind pattern. Kind 3 comes off the class comment's unwritten list.

In h, any kind other than 3 throws the same "not written" error, and in the callback method, 3 still falls to its default. A test should check that, for a given PdfZoom, kind 3 sets both scales to zoom.scale and the translations to offsetX and offsetY, and that h with any other kind throws.